The Connection class names its crypto fields badly. The RSA cipher used to encrypt outgoing chunks is called `encrypts`, which reads like a verb rather than an object. The `KeyPairGenerator` is called `key`, even though it produces the key pair and is not a key. This sits beside `openKey` and `keyPair`, which makes the handshake code confusing to read. I want these fields renamed so each name says what it holds. Behaviour must stay exactly the same: key generation, the handshake, and chunked encryption.

Connection holds two RSA ciphers and a generator. `decryptor` is already named as a noun. Its encrypting twin is `encrypts`, and the generator is just `key`. When I connect to the socket, I call `key.initialize(4096)` and then `key.genKeyPair()`, then set up `decryptor` with the private half. In the "setServerKey" branch I build `openKey` from the server's Base64 key and initialise `encrypts` with it. The chunking routine calls `encrypts.doFinal` on each Base64 chunk. Having `key`, `openKey` and `keyPair` together makes it easy to mix up which one is the actual key.

I'll rename `encrypts` to `encryptor` so it mirrors `decryptor`. I'll rename `key` to `keyPairGenerator`, which is the type's own name. I'm not changing types, initialisation order, the 4096 key size, or the padding spec. Both fields are private, so every reference should live in this class. I still want to search the file for any use beyond the handshake and the chunk routine, in case there's one in a path I haven't checked. The same tidy-up fixes the misspelled `checkAvailabelMethods` in MGSClient. That method is private and called only from `initConnection`, so the rename stays local there too.

Nothing observable changes, so there's no new behaviour for a test to pin down. A compile confirms no stale references remain. An existing or simple round-trip test is still useful: encrypt chunks against a generated key pair, then decrypt them. That would catch an accidental swap between encryptor and decryptor while renaming.